The local variable that holds the SIM operator code when choosing the value of netType is named imsi, but it holds an operator code, not a subscriber identity. That misleads readers of this payment-channel code. I want an accurate name, with behaviour unchanged.

Right now the code calls telManager.getSimOperator(), stores the result in imsi, checks it for null, and compares it to fixed codes. "46001" or "50501" gives netType 2, "46003" gives 3, and any other non-null value gives 1. The comment above the branch already calls these values operator codes, so the variable name is the only thing that says "IMSI". Someone reading it could assume a full subscriber ID is being handled, or could "fix" the lookup toward that. Because the name suggests it, one option is to switch to reading the subscriber ID and matching its prefix. I reject that, because it would change what is read and how matching behaves. The minimal fix is to rename the variable to simOperator.

The variable is local to this block, so the rename touches only its declaration, the null check and the three comparisons. Nothing outside the block should need to change. An empty string still falls through to netType 1, as it does today. A test, or a quick manual check, should confirm that each listed code and an unlisted code still produce the same netType as before.